Several classes, ContactDepartmentView among them, look up view IDs and tag keys through `R.ViewIds`. The build's generated resource class exposes IDs under the standard `R.id` nested class instead, so these references need to point there for the code to compile and find the views.

ContactDepartmentView builds a department tab with a TextView and, when it adds one, a CheckBox. It tags both with the department index and ID under `R.ViewIds.tag_dep_index` and `R.ViewIds.tag_dep`. The contact fragment reads those same keys back in its checkbox listener and in `onDepSelected`. If the generated resource class only has `R.id`, every one of these references fails, so the fix is the same rename everywhere: `R.ViewIds.x` becomes `R.id.x` with the same member names. I could add an alias class called `ViewIds`, but that would hide the real problem and sit outside the normal Android convention.

Writer and reader have to change together. If the view tags with one key and the fragment reads with another, `getTag` returns null, and `onDepSelected` would then call `toString()` on null. So I update the adapters and the fragment alongside this view. I also need to grep the whole project for any leftover `R.ViewIds`. The tag keys `tag_dep` and `tag_dep_index` probably need matching id entries in the values resources; that still needs a check. A simple test should confirm that tapping a department tab selects it, and that in choose mode toggling its checkbox finds a non-null `tag_dep`.